The settings sections call the tv list item, the key-handling modifier and the tv lazy column through opaque helper names such as n1.h_2.d, n1.h_2.y and n8.e_2.f. Reading the settings row, the "设置服务" entry or the release-notes list gives no hint of what is being drawn. The same helpers are used across the app's UI code, so this is a codebase-wide cleanup that should reach this file too. Call sites should read as the tv-material and tv-foundation components they are, with the same arguments, the same rendering and the same key behaviour as today.

Right now this settings file draws its focusable rows through n1.h_2.d. It gets the long-press modifier from n1.h_2.y, which takes the base modifier, many null slots, onClick, onLongClick and a mask of 6655. The release notes shown when an update is found go through n8.e_2.f, with LazyContentAction 5 filling the scope. From the argument shapes I read these as, in order, the tv ListItem (selected, onClick, headline, modifier, trailing content, composer and the 126960 default mask), a key-handling modifier, and a TvLazyColumn. The names don't say any of that, so anyone editing a settings row has to reverse-engineer the signature.

The other UI files are moving the same way. ComposeUtils, AppUtils and PagerItemContent now call ListItemAndModifiers.ListItem, ListItemAndModifiers.onKeys and LazyLayouts.TvLazyColumn. This file should point at those same entry points so the vocabulary stays consistent. I am keeping every argument exactly as it is. That covers the mask values, the composer keys 1405617385 and 1405620149, and the null padding. The goal is naming only, not a behaviour change, and rewriting the calls into idiomatic Kotlin-style parameters would risk shifting the default bitmasks.

Four call sites change. The server-address item passes address != null into ActionHandler and passes the trailing text only when an address exists. The release-notes column stays under the `found` check. The shared `row` helper keeps plain q0.i_2.a when onLongClick is null and wraps with onKeys otherwise; it also still falls back to DefaultValueProvider(0) when onClick is null. All of these conditions stay exactly as they are. I need the two imports, androidx.tv.foundation.lazy.LazyLayouts and androidx.tv.material3.ListItemAndModifiers. Those classes must really expose ListItem, onKeys and TvLazyColumn with the same parameter lists as the old helpers. I still need to check that in the other changed files, since a mismatch would compile against the wrong overload or not compile at all.

Other references in this file to the same obscure helpers may remain, such as m0.f.b, q0.i_2.a and the e0 types. I'm leaving those for separate passes rather than widening this one. Other callers of n1.h_2.d or n8.e_2.f elsewhere in the project probably need the same treatment, and I will search for them.

For checking, a compose UI test on the settings list should confirm three things. The "设置服务" item shows the address as trailing text only when one is set. A row with onLongClick reacts to long-press, while one without it does not. The update section renders the release column only when `found` is true. Focus movement should also stay the same as before.